The getters on the video category model are named after cryptic JSON key suffixes (getAm, getKo, getVn, getFeatured). So at the call site it is unclear what each list holds, especially that "am" means US videos. Rename them so callers read clearly what each list contains.

Today VideoCategories maps four JSON keys (video_noibat, a VN list, video_am and video_ko) onto private lists. It exposes them through getFeatured, getVn, getAm and getKo, which echo the key suffixes. "Am" in particular says nothing to a reader who doesn't know the key. I want names that describe the content: getHighlightVideos, getVnVideos, getUsVideos and getKoVideos. The TvShowList getters get the same treatment (getNewestShows, getHighlightShows), so the models read alike. The fields and their SerializedName annotations stay as they are, so Gson parsing is unchanged. Lists absent from the response are still null, and the class comment should still say so while listing what each key means.

Renaming public getters breaks every caller. So I still need to search the project for uses of the old names, probably the video and TV show fragments and adapters, and update them all. Adding alias methods is the other choice, but it would leave two names for the same list, which is what I'm trying to avoid. A test should parse a sample response containing all four keys and check that each new getter returns its matching list. It should also check that a missing key yields null.